After a goal, the kickoff play rebuilt for the restart records the scoring side as the one to restart, while the turn and turn flag correctly go to the side that conceded. The restart play should name the conceding side, matching the turn, so kickoff state stays consistent.

Right now the goal handlers in both MatchGameActivity and MachineGameActivity build the restart with JugadasEleven(1,0,X), where X is the scorer. When clubFuera scores, X is 2, and when clubLocal scores, X is 1. The comment there says the third argument gives who restarts, with 1 for home and 2 away. So ultimoEnTocar is the opposite of turno. The shared test already checks that after "Norway SCORES!" turno is 1 with banderaTurno at 264, and after "Canada SCORES!" turno is 2 with the flag at 450. I trust that side, so the constructor argument has to swap in both goal branches of both activities, and turno stays as it is.

The test should pin ultimoEnTocar on the jugada field to equal turno in each scoring direction, right where turno and the flag are checked. That catches a swap in either branch. Since JuegoTest is generic over the activity type, it probably exercises both activities. Both therefore need the same fix.